Resource lookups across the design-token widgets go through the `CalendarResExt` helper object. Every call reads as `CalendarResExt.toResDimen(R.dimen.x, context)`, which is verbose and ties unrelated widgets like dialogs and dropdowns to a calendar-named object. Callers should be able to resolve a dimen, color or string resource ID directly on the ID with the context, so call sites read naturally.

Right now `DTRangeSelector` falls back to `CalendarResExt.toResDimen(...)` for the divider width and height whenever the `dt_calendar_range_divider_width` or `_height` attrs are missing, then truncates the result with `toInt()`. The same object-call pattern shows up in the calendar paint helpers, the dropdown divider colour, and the dim-amount getters of the dialog and bottom sheet. The calls are noisy, and they route generic resource access through a calendar-scoped object. I'll express the lookups as top-level extension functions on the Int resource ID in the same `calendar.ext` package: `toResDimen`, `toResColor` and `toResStr`. Call sites then become `R.dimen.foo.toResDimen(context)`.

I'm not keeping the object with thin wrappers, because every caller has to be touched anyway. The import in each file has to change from the object to the specific extension. The return types should match the old ones: a Float for the dimen, since the callers still divide by 2f or call `toInt()`, and an Int for the colour. That way the divider fallback sizes, radii and colours don't change. I still need to check that no other module imports `CalendarResExt`. A test should confirm that the default divider size and the paint colours resolve to the same values as before.